The settings preview card and the other composable lambdas next to it describe callbacks and return values with the project's own local function and unit types: NoArgFunction, OneArgFunction, SingleArgFunction, UnitValue, and in some places unclear names such as eg5 and gg5. Because Kotlin code passes real kotlin.jvm.functions.Function0/Function1 lambdas and expects kotlin.Unit, these classes do not interoperate with it cleanly. The card and its siblings should use the standard Kotlin function and Unit types throughout, with unchanged behaviour and unchanged remembered-slot ordering, so callers can pass ordinary Kotlin lambdas.

SettingsPreviewOverlay is a two-argument composable body. It stores about thirty values, including the callbacks onClick and onChange typed as NoArgFunction and onLongClick typed as OneArgFunction. On each composition it remembers a KeyFocusActionHandler, a SemanticsBlock keyed on colors and indication, and a no-input modifier block. It casts each of these to OneArgFunction before handing them to AudioComposeUtils.withEndHandler, SemanticsModifiers.semantics and ArrayUtil.applyBlock. It then renders the card through a cached lambda keyed 1983428501, wrapping a SettingsPreviewComposable, and returns UnitValue.INSTANCE. The class doc also says it returns UnitValue.

The trouble is that these local function types are a parallel hierarchy to Kotlin's. Anything that receives a kotlin.jvm.functions.Function0 or Function1 from Kotlin cannot be handed straight to this constructor, and a Kotlin caller checking the result against kotlin.Unit gets a different object. The same mismatch runs through the neighbouring classes. MultiModeContentLambda uses eg5/gg5 for its supplier, callback and fallbackSupplier, and mode 1 of that class is the settings preview path. UiHelpers9 uses NoArgFunction, OneArgFunction and UnitValue, and SettingsContent4 uses SingleArgFunction. So the fix has to be one consistent change across these files, not just this one class.

I will switch to Function0, Function1 and Unit directly rather than adding adapters that wrap the Kotlin types into the local ones. Adapters would keep two hierarchies alive and add an allocation per callback on every recomposition where the remembered value is rebuilt. They would also leave the casts on remembered values pointing at the local types. The casts in this class only work if the remembered objects (KeyFocusActionHandler, SemanticsBlock and the modifier block) actually implement the target interface. I still need to check that each of those classes, and the helper parameters of withEndHandler, semantics and applyBlock, is updated to Function1; otherwise the cast fails at runtime with a ClassCastException. The same holds for SettingsPreviewComposable's constructor, which receives onClick, onLongClick and onChange and must accept the new field types.

Edge cases are mostly about not disturbing composition. The order of rememberedValue/updateRememberedValue calls must stay exactly as it is, because slots are read by position. The colorsChanged check on colors and indication stays as is. The lambda key 1983428501 and the flag value 390 passed to renderCard must not change, or cached content is dropped. The skipToGroupEnd branch must still fall through to the single return, now of Unit.INSTANCE. A null onLongClick or onChange is passed through unchanged, as before.

Beyond the files already listed, every place that constructs SettingsPreviewOverlay has to pass Function0/Function1 values. That probably includes MultiModeContentLambda's mode-1 branch, which now casts its fields to Function0 and Function1. Any remaining references to NoArgFunction, OneArgFunction, SingleArgFunction or UnitValue in the project need a look, to decide whether those types can be removed once nothing uses them. I also need to add the three kotlin imports to each touched file and fix the doc comment here so it says Unit.

A test should build the preview card with plain Kotlin lambdas for onClick, onLongClick and onChange and confirm that invoking the body returns kotlin.Unit.INSTANCE. It should also cover the skip branch, where composer.skipToGroupEnd is taken. A second composition with unchanged colors and indication should reuse the same remembered SemanticsBlock. A composition where one of them changes should create a new one, which pins down the slot order and the casts to Function1.